The home screen lists each hymnal by title and language only, so users cannot see how often each hymnal has been opened. The app already records hymnal opens in the remote database. The home list should pick up those counts, show each hymnal's total beside it once the data arrives, and keep updating as the counts change. Hymnals with no count yet should still appear in the plain title-and-language form. This lets people see at a glance which hymnals are used most.

Today `HomeFragment` observes the view model's items and builds one row per `Fenrovio`, using the `hymnal_row` string with title and language. Nothing reads the remote open counts. I will listen with `addValueEventListener` on the hymnal open counter path. The `onViewCreated` listener's data type (the `typeIndicator` class) reads that node as a list of maps from hymnal code to count. Each entry is added into `HomeViewModel.counts`, a `ConcurrentHashMap` keyed by code. `CountUpdateTask` does the merging with `Integer::sum`, so repeated codes across list entries add up to one total. When a code's hymnal is not yet in the items, it also puts that hymnal back and starts its count fresh. The listener is a `CallbackAdapter` on the fragment, which probably routes `onDataChange` into that task. That wiring still needs a look.

I read the hymnal counter rather than the per-hymn counter. The hymn counter is keyed by code and then by number, so it does not fit the list shape the type indicator expects. I record that choice in a comment beside the path. While rendering, each row looks up `counts.get(hymnal.getCode())`. A null count falls back to `hymnal_row`, and otherwise the row uses a new `hymnal_row_count` format that takes the count. That resource still has to be defined with a third argument. The task changes the items list from another thread, so the fragment iterates it inside `synchronized (items)`, the same lock the task holds. Otherwise a concurrent `add` could throw during the loop.

A test should check several things: a hymnal with no count keeps its old row; a hymnal with counts shows their sum; two list entries for the same code are summed; and a later update re-renders the list.